The ad interface class no longer builds against the rest of the SDK. The user ad entity now names its counters differently, the event center has become an event manager with its own push call, and other code now needs the activity this ad interface holds, which it does not expose. Bring this class in line so it compiles and still records clicks, impressions, closes and revenue, and still sends the load tracking event, exactly as before. Ad statistics and the data persisted on close must not change.

Today each note method on GSDAdInterface bumps a counter on mUserAdEntity: clickCount, impressionCount, closeCount, and firstRevenueCount with firstRevenueSum for the early-revenue total. The load path posts the InmobTrackMgr event through ServiceLocator.getEventCenter().postEvent. Those names no longer match the entity and the locator. Other classes are already moving to getEventManager().pushEvent, getAdapterManager() and getAdManager(), so this class is probably one of the last still using the old names.

The fix is a straight rename with no change in behaviour. Clicks go to clickNum, impressions to impressionNum, and the per-close counter to videoCompleteNum. The early-revenue pair becomes total5Revenue and total5RevenueNum. I keep the guard exactly as it is: it sums while the count is at most 5, so from zero the first six revenues are included, and the comment above it already says so. Changing that bound is a separate question. The tracking call keeps the same EventType, the same key string and the same entity argument, and only the receiver and method name change. setNoteClose still submits DispatchRunnable(6, ...) to the config manager after incrementing. I also add a plain getter that returns mActivity, because other code now wants the activity without reaching into the field. I could keep old aliases on the entity, but that would leave two names for one counter.

Anything else that reads these entity fields, such as serialization or the dispatch handler for 6, still needs a look for the new names. A test should check that each note method increments the matching renamed field and leaves the others alone. It should check that totalRevenue always grows, while total5Revenue stops growing once total5RevenueNum passes 5. It should also check that close still triggers persistence and that the load event goes out with the same type and payload.